The view-binding classes, including the level meter screen's binding, implement an interface whose name, a_2, and root accessor, a(), say nothing about what they are. Code that uses these bindings is hard to read. The interface and its root accessor should have descriptive names that match the usual view-binding convention.

Right now FragmentLevelMeterBinding implements b2.a_2 and overrides a() to hand back its ConstraintLayout root. Every other binding class follows the same pattern, including MainBinding, HomeBinding, SettingsBinding and SpeedContentBinding. Callers therefore write binding.a() to get the root view, and nothing at the call site says what that returns. The clear fix is to rename the interface in the b2 package to ViewBinding and its method to getRoot(). That is the familiar name, so readers recognise it at once. A wrapper or a default method that forwards to a() would leave the odd name in place, so I am not doing that.

The rename touches every implementer together. For each binding I change the import, the implements clause and the overridden method. Javadoc that mentions a() (HomeBinding, MapScreenBinding, ButtonBarBinding, SettingsBinding) gets updated too. The interface file itself and every caller of .a() on a binding, probably in fragments and activities, still need a look. The behaviour stays the same: getRoot() returns the same root field. A compile of the whole project is the real check, and a small test could assert that getRoot() returns the inflated root.